The wrapper class for one row in the bookmarks list is called BookmarkItem2. The name says nothing about what the class is, and it reads like a second version of an item class rather than a row in the list. The same vague naming shows up on the manager and folder classes used when the adapter builds the top-level rows. Anyone reading the drag, adapter or selection code has to look inside these classes to know what they hold. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

DragHandler deals with list rows at every step of a drag. It keeps the dragged row in a field and casts the drag payload to that type in onDragStart, onDragMove, onDrop and onDragFinished. It resolves rows from child views through the static fromView, and getDragItem calls the same method. It also builds a list of rows in animateMove and wraps the dropped row in a one-element array for ReturnAnimation. All of this uses the type BookmarkItem2. That class wraps a bookmark entry in its item field and carries list-only state, such as the dropTarget and dropping flags and a folder type like PARENT_FOLDER or HEADER. The name hides that. I am renaming it BookmarkListItem so that the purpose is visible wherever it appears.

The problem is only readability, so the fix is a plain rename. I considered a few other options. Merging the wrapper into BookmarkEntry would mix view state into the model. Keeping the old name with a comment would not help anyone reading call sites. Adding a type alias is not possible in Java. A straight rename keeps every signature and behaviour as it is.

A rename like this has to reach every user at once, or the build breaks. In this file that means the dragged field, the animateMove parameter, the local list in animateMove, the casts in the four drag callbacks, the child_item lookup in onDragMove, the getDragItem return type, the array passed to ReturnAnimation, and the lookup of the highlighted folder in onDrop.

Several other files depend on the type too. BookmarkListAdapter implements DeltaSource over it and has abstract hooks such as onItemRemoveRequested, onItemSelected and onItemsRemoveRequested whose signatures take it. BookmarksAdapter overrides buildItems and onItemsLoaded. DropMoveCallback stores the item and implements onComplete with a list of rows. SelectionActionCallback copies the cached selection into a list. I also need to check any remaining implementers of OnAnimationsDone and DeltaSource, plus ItemAnimation, ReturnAnimation and the selection code, because a missed override would stop compiling.

While I am in BookmarksAdapter, I am giving the same treatment to the other vaguely named types it uses. The tree type becomes NativeBookmarkManager and the speed-dial and bar folder type becomes BookmarkNodeFolder. Their declarations and other users elsewhere in the project need the matching rename.

There are a few edge cases. Reflection, string-based class lookups or serialized class names would not be caught by the compiler, so I will search for the old names as text, not just rely on the build. fromView probably reads a tag set on the row view. The class that sets that tag must change together with the one that reads it, or the drag-target lookup in onDragMove would quietly return null. The equals and indexOf behaviour that loadItems relies on to carry dropTarget flags over must stay as it is. Because this is only a rename, it should.

No new behaviour needs a test. Existing tests that cover reordering by drag, dropping onto a folder, return animations and removing several selected items should compile after the rename and pass unchanged. If drag and drop has no such test, it would be worth adding one that drops a row onto a highlighted folder and checks that the entry moves there. That pins down the fromView round trip that a missed rename would most likely break.